Several writers across the codebase, including the autosave writer in AutoSaveManagerDoc, spell the charset name as a literal string ("ISO-8859-15" or "ISO-8859-1") each time. The encoding should come from one shared definition, so the files we write and the encoding they declare cannot quietly drift apart.

Today AutoSaveManagerDoc writes the autosave file through a BufferedWriter around a FileWriter built with Charset.forName("ISO-8859-15"). The same literal is repeated in CaseAnalysisProviderHelper, OContribGroupUtils, DRequirementsDefineUtils and CAExportSelectionUtils. The XMLSS exporters use "ISO-8859-1" the same way. Several of those places also write an XML header that declares iso-8859-15 by hand, and a comment says the writer uses the same charset as the declared encoding. A typo or a later edit in any one copy would break that match without any error.

I'll reference shared constants in Util.Xml.XMLUtils: XML_ENCODING_ISO8859_15 at the 8859-15 sites and XML_ENCODING_ISO8859_1 at the two Excel exporters, importing XMLUtils where it is missing. I'm keeping two distinct constants instead of merging everything onto 8859-15, because the exporters really use Latin-1. Whether those constants exist already, and hold names Charset.forName accepts, still needs checking. A test should write a file containing characters outside ASCII, such as the euro sign, and confirm the bytes match ISO-8859-15.